When a future fails and the failure is not a cancellation, this Runnable resumes the waiting bq0 continuation with a `dp7` object holding the cause. What `dp7` is remains unclear, so anyone reading or debugging this path cannot tell what `resumeWith` actually receives. The failure should be delivered in the standard Kotlin result failure form, `kotlin.Result.Failure`, so the continuation plainly sees a failed result carrying the unwrapped cause. Successful values and cancellations should behave exactly as they do today, for every kind byte.

Right now `run` blocks on the future's get. A normal value goes straight to `resumeWith`. When get throws, the code takes the throwable's cause, or the throwable itself if the cause is null. A `CancellationException` goes to `i0`. Anything else is wrapped in `new dp7(cause)` and passed to `resumeWith`. The kind byte picks a switch branch, but all six branches, including the default, repeat this same logic. So the wrapper appears once per branch, and the file imports `dp7` only for it.

What I need is for the failure object handed to `resumeWith` to be readable and recognizable as a failed Kotlin result. A continuation's `resumeWith` interprets its argument as a Result, so a failure should arrive as `kotlin.Result.Failure` around the throwable. I am replacing every `new dp7(causeN)` with `new kotlin.Result.Failure(causeN)` and dropping the `dp7` import. I use the fully qualified name rather than an import, probably to avoid confusion with any other `Result` type. I still need to confirm that the `Failure` constructor can be called from Java here, since on the Kotlin side it is not part of the public API.

The switch has an obvious cleanup available. The branches are identical, so I could collapse them into one path or a shared helper. I am leaving that alone: the goal is only to change what failure value is delivered. Touching the branch structure would widen the change without changing behavior. The edge cases stay as they are. An exception with no cause, such as an `InterruptedException`, is still used itself. A `CancellationException`, whether thrown directly or found as the cause, still goes to `i0` and never reaches the wrapper. Success values are untouched.

The same pattern exists in `FutureResultTask`, which I am updating the same way, including its comments. Other users of `dp7` elsewhere still need a look to keep things consistent. Tests should pin down four things. First, an `ExecutionException` wrapping an `IOException` resumes with a Result failure whose exception is that `IOException`. Second, a cause-less throwable is delivered as itself. Third, a `CancellationException` cause goes to `i0` and not to `resumeWith`. Fourth, a successful future passes its value through unchanged. Each of these should hold for several different kind bytes, including one that hits the default branch.